The dialog for setting a level requirement no longer compiles. Its layout's view IDs were renamed, so the generated binding properties it relies on (confirmButton, cancelButton, inputEdit) no longer exist. The same rename affects ProgressLayout's container and action button. The dialog should build again and behave exactly as before: confirm and cancel buttons wired up, input prefilled, the 100 cap enforced, and the keyboard hidden on dismiss.

LevelRequirementDialog reaches its views through a generated binding. It wires confirmButton and cancelButton to onConfirmClick and onCancelClick. It uses inputEdit to prefill the level in showWithLevel and to attach the text watcher there. In dismiss it detaches the watcher and hides the keyboard. When the value goes above 100 it resets the text to "100" and moves the cursor to index 3. The layout IDs are now named confirm, cancel and input, so the generated properties carry those names and every old reference breaks. The choice is between renaming the XML IDs back and following the new names in the code. The rename is deliberate and also reaches ProgressLayout, where containerLayout becomes container and actionButton becomes retryButton. I follow the new names rather than fight them.

This is a pure reference update with no logic change. The add and remove of the watcher must still point at the same view, or a reopened dialog could end up with two watchers, which the existing comment warns about. The clamp still relies on setText("100") re-entering the watcher with a value that is not above 100, so it does not loop. I still need to check the other layouts and callers for leftover old IDs. A test should open the dialog with a level, type a value over 100 and confirm it clamps to 100 with the cursor at the end. It should also dismiss and reopen, then check that the callback fires once per edit.